The XML export/import of saved data does not round-trip. After a full export and re-import, fire positions lose their time zone and dV. Targets and points entered without a zone disappear because the export omits the empty z. Focus points saved without nz never come back, and southern-hemisphere focus points return as northern. When the export cannot write its file, the user still sees "Saved".

Exporting and then importing should give back exactly what was exported, zone-less UTM points and hemisphere included. A failed export should show the error instead of claiming success.

When the importer reads a fire position, it pushes dMax and dMin into the fpDMaxes and fpDMins lists. saveKeptFps then writes those lists under FP_DMax%d and FP_DMin%d. The rest of the app reads a fire position's zone and dV from FP_TZ%d and FP_dV%d. The importer already parses the zone and dV into timeZone and dVo, but those values never reach the keys the app reads. The list names are misleading, and renaming them would touch more code than this fix needs. So I'll put timeZone and dVo into those two slots, have saveKeptFps write FP_TZ%d and FP_dV%d, and add a comment saying what the slots now hold.

Every branch that reads z (targets, the FP tag, and the two other point tags) takes xpp.getAttributeValue for "z" unchecked. The exporter leaves z out when a point has no zone, so on re-import these fields are null. The FP comment already says that a missing x or y throws at replace and drops the tag. A null z probably causes the same failure further on, or gets stored as null where an empty string is expected. Defaulting a missing z to "" in each of those places matches what the user originally entered, so I'll do that. I'll also update the FP comment to say z becomes "" rather than null.

Focus points have a similar problem. The exporter writes nz only when it is greater than 0 and at most 60. The importer calls Integer.parseInt on nz unconditionally, so a point without nz throws and is silently dropped. The export comment even admits this. I'll parse nz only when the attribute is present and otherwise leave the object's default of 0. I'll rewrite both comments to say so. The exporter also writes hemi as "N" or "S" when SysKrd is 2, but the importer never reads it. I'll set object.hemi to 1 when the attribute equals "S" and 0 otherwise. Using "S".equals keeps a missing attribute at 0.

In the export task, both catch blocks return "". onPostExecute ignores the result and toasts Saved whenever filePath is non-null, so a failed write looks like a success. I'll return e.toString() from the catch blocks. onPostExecute will then toast Saved only when the result is empty, and show the error text otherwise. The success path still returns "", so nothing changes when the export works. I'll correct the comment about the return value as well.

Edge cases. A non-numeric nz that is present still throws and drops the point, which the updated comment states. A missing x or y still drops the tag, as before. Previously exported files that lack nz or z will now import instead of vanishing. Files without hemi import as northern, which matches earlier behaviour.

Tests should pin down a full round trip under SysKrd 2. The export should include a kept fire position with FP_TZ0 and FP_dV0 set, a KNP, a front line, and a southern focus point with no nz. After clearing preferences and deleting the focus point, the import should restore FP_TZ0, FP_dV0, the KNP, the line, and the focus point with hemi 1. The target screen test should add a point with an empty zone and check that it survives export and import in order. Finally, an export whose target path is a directory should toast something other than Saved.